When there are no sessions, for example after all kick history is deleted, the general stats screen does not show a sensible kicks-per-session value. It should read "0", so the screen never shows a stale or empty figure once the data is gone.

In StatsFragment, totalKicks and totalSession are read from databaseHandler, and kickPerSession is set only when totalSession parses to more than 0. That guard avoids the NaN from 0f/0f, but with zero sessions nothing is assigned. kickPerSession keeps whatever it held before: probably null on a fresh fragment, or the old average if the user just cleared their history. Dividing by zero is not the problem. The problem is that one branch is missing.

I'll keep the guard and add an else branch that sets kickPerSession to "0". I won't return 0f from the float division, because String.valueOf would then give "0.0". The nonzero cases stay the same, "6.25" for 25 over 4 and "5.0" for 20 over 4. I'll update the comment to describe the zero case as well. The test should clear all sessions, open the general stats view and check that the kicks-per-session row reads "KICK PER SESSION|0".